When a product variation comes back from the server without a price section, the update crashes. Competition rows whose prices were never set also crash when checked or read. The variation should keep its stored currency, and an unpriced competition row should read as not valid with a zero price difference.

Today, getPriceDifference and isValid in CompetitionInfo unbox nullable Float fields directly. A row saved without prices therefore throws a NullPointerException instead of answering. The variation manager has a matching problem: it reaches into getPriceResponse().getCurrencyResponse() before any null check, so a response missing its price section fails before the variation is saved. I could make the fields primitive. That would hide the difference between "never stored" and "stored as zero", and that difference probably matters elsewhere. So I'm guarding at the read sites instead. getPriceDifference returns 0f when the value is null, which is the same value an unparsable difference is stored as. isValid treats null prices the way it already treats zero prices.

In the manager, the currency insert and assignment go behind a null check on the price response, so the existing currency stays. A test should update a priced variation with a response that has no price section. It should then check that the status changes and the currency stays KES, and that a freshly saved, unpriced CompetitionInfo reports isValid as false without throwing.